The moment list's like and follow actions call the post-interaction use case's toggleLike and toggleBookmark with an argument named itemType. That name no longer matches those methods, so the view model probably does not compile. The calls should match the use case as it stands now, so that liking and following moments work again.

Today praiseMoment passes momentId as postId to toggleLike and passes its Int parameter, confusingly named postId, as itemType. followPosts passes topicId as postId to toggleBookmark and passes type as itemType. The use case's methods now take a current-state argument, isLike and isBookmark, and no itemType. These named-argument calls therefore no longer line up. This probably breaks the build alongside the other call sites being renamed, such as addComment becoming commentPost.

I keep the values exactly as they are and change only the argument names. The Int that used to feed itemType now feeds isLike or isBookmark, and the comments are updated to call it the current like or bookmark state. I still need to check that the use case declares those parameters as Int, and what values it expects, so that each caller passes its state rather than a type code. The parameter name postId in praiseMoment stays misleading. A test should check that toggleLike and toggleBookmark receive the id and the state value unchanged, and that onSuccess is forwarded to the callback.